The inflate helper for the show-properties toggle binding passes an unclear reference, r0.k.f.b, as its binding component. The view model field name also departs from the data binding convention. Inflation should use the library's standard default component, and the field should follow the usual naming, so the binding reads and behaves like a normal data binding class.

Today ShowPropertiesBinding.inflate hands inflateInternal an opaque reference, r0.k.f.b, as the binding component. Nothing says what that is, and it ties the class to a name nobody can reason about. The library exposes the default component through DataBindingUtil.getDefaultComponent(), so I'll pass that and import DataBindingUtil. That is clearer than trying to keep or rename the unclear reference. The same swap is going into sibling binding classes, which keeps them consistent.

I'm also renaming the public viewModel field to mViewModel, which is the conventional name that binding implementations assign and read. Any subclass that implements the setter, and any caller that reads binding.viewModel directly, probably needs to move to mViewModel, so I still need to search for those uses. A test should inflate R.layout.view_show_properties and confirm that the toggle is bound. It should also confirm that setting a MapVisibilityPresenter stores it in mViewModel.